The shared picture-selection helper has grown a tangle of alias methods. Several getters return the same selected-image list, and about a dozen "clear"/"reset"/"release" methods each end up doing one of only two things: emptying the selected images or emptying the per-folder image cache. Names like releaseSelectedItems, which actually clears the folder cache, are misleading. Callers across the feed, reply, diary, topic and doctor-question screens each use different names for the same operation. This makes it hard to tell what a screen resets when it finishes. The aim is one clearly named method per operation, used everywhere, with behaviour unchanged.

In this activity the shared selection list is reached through ActivityHelper.getSelectedItems(). That happens when a picture comes back from the picker handler, when the camera result is added, in the size check before adding a camera shot (limited to fewer than 9), when a picture is deleted by position, and in refreshPictureList, which copies the shared list into pictureList. Cleanup calls two helpers. clearSelectedItems forwards to clearSelectedImages. releaseSelectedItems, despite its name, forwards to clearCache, which empties folderImages under a lock. So the delete path and finish() both really clear the selection and the folder cache. Nothing in the names says so.

The cause is that the helper carries aliases: getSelectedItems and getImages next to getSelectedImages, six wrappers around clearSelectedImages, and six wrappers around clearCache. Every screen picked its own. I'm keeping getSelectedImages and clearSelectedImages as the canonical names and giving the cache method one descriptive name, clearImageCache, in place of clearCache. I'm deleting every alias rather than marking them deprecated. Leaving them would let the drift continue, and every caller is being updated together anyway. I considered keeping clearCache as the single cache method, since the aliases already point to it. But clearImageCache says which cache it means, and one alias already used that name.

Here I only swap names. Behaviour stays the same because every removed alias was a one-line forward. In the delete path, clearing the cache and then the selection when the last picture goes keeps both effects. In finish(), the order is selection first, then cache, as before. The other callers move too: BaseReplyActivity, BaseAddDiaryActivity, AskAboutDoctorActivity, KnowledgeAddTopicAct, BaseAddActivity and ForumImageFoldersActivity. Any caller I miss would fail to compile, since the old names are gone. Grepping for the old names is still worth doing in case other modules use them.

A test should check three things. Adding a camera or picker image shows it in pictureList. Deleting the last picture leaves both getSelectedImages() and the folder cache empty. After finish(), the next screen starts with an empty selection.